The image-loading code in our list adapters does not use Glide's public API. It calls methods with unclear short names such as D(), O1(), o() and z0(), and it uses a DiskCacheStrategy constant named "a" and helper classes from packages like imagefade and imagetransition. This is hard to read and breaks against a standard Glide dependency. The AvatarAdapter thumbnail grid and its sibling adapters should use ordinary Glide calls. Their behaviour should stay the same: center-cropped images, full disk caching, immediate priority and a cross-fade on load.

In AvatarAdapter.onBindView a fade builder is created for each bind and enabled through a public field, fadeEnabled. Glide then loads the "thumb" URL and chains D(), diskCacheStrategy(DiskCacheStrategy.a) and priority(Priority.IMMEDIATE). It passes ImageTransitions.from(...) through O1() and finally calls into(binding.image). The names are opaque and the imports point to packages that are not Glide's own. The adapter's comment says the builder exists to give a fade-in, so O1 is the transition hook and D() is most likely centerCrop. The same pattern appears in GameSearchAdapter, HistoryAdapter, the two wallpaper adapters and BannerAdapter. BannerAdapter also uses o() for load and z0() for placeholder. I will fix all of them the same way so none keeps the old imports.

I am mapping each call onto Glide's public API. D() becomes centerCrop(). DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, which is my reading of the intent. O1 becomes transition(), taking DrawableTransitionOptions.withCrossFade(...) built from a DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true). I am keeping the per-bind builder rather than hoisting a shared one, to stay close to the current structure.

Missing "thumb" keys still become the string "null" through String.valueOf, and that behaviour does not change here. Other usages of these helper packages probably exist and still need a look. A check should confirm that the adapters compile against stock Glide and that a bound image is center-cropped and fades in.